The app's English texts are full of garbled or placeholder wording, such as "App setting", "Is latest version", "Rs remove blacklist success" and "Common phrasel". Users see broken English in menu labels and toasts. These strings should read as clear, natural English, and the UI tests should check for the corrected wording.

The update-check test opens the "App setting" menu entry and waits for the toast "Is latest version". Both are the current English strings, and they read badly. Other tests show the same problem: "Forword customer", "Respnse speed" on a screen for binding an invitee, "Home youth model", and toasts that look like key names, such as "Ysq selfbind v2 success". The cause is probably the English string resources. They seem to have been filled from resource identifiers or rough translations. The fix is to rewrite those values. I will not change the tests to match whatever the app shows. Tests find menu entries by visible label and check toasts by exact text, so each test has to follow the new wording.

In this test that means opening "App settings" and expecting "You have the latest version". The rest of the flow stays the same: the debug release request and the dialog for a new release that can be ignored. Other job tests need the same label and toast updates. Menu labels matter most, because if a label is wrong the test cannot find the entry and fails at that step. The tests should pin down the exact user-facing strings.